The helpers that screen bean infos use to find or create form components live under three different class names: FormComponentUtil, FormComponentsProvider and FormComponentConfigUtil. Screen code should reach them through one consistent class, so callers are uniform and extension authors know where to look.

In this PDF screen bean info, createPdfComponentConfig calls FormComponentUtil.findOrCreateFormComponent to reuse an existing PdfComponent from the list, or to create one. It then wraps the component in a ReferenceConfig and exposes only the pdfFile property. Other screens get the same helper from FormComponentsProvider (welcome, uninstallation) or FormComponentConfigUtil (installation, license, installation scope). The other label, inset and removal helpers are also spread across these names. The split holder names are the whole problem: the behaviour appears to be the same.

I'm moving every caller to a single FormComponentFactory. Here that means swapping the import and the one call site. The arguments, the return type and the reuse-or-create behaviour stay exactly as they are. I still need to check the callers in the files not covered here, so that none still reference an old class name. A test has to confirm that an existing PdfComponent in the list is still reused, so its settings carry over to the new reference, and that one is still created when the list has none.